In the sensor dialog's request-building code, the local variable holding the URL-encoded JSON is called `param1`. That name says nothing about its contents and makes the URL construction harder to follow. The variable should be renamed in both request paths so its purpose is clear, with no change in behavior.

Two places in the dialog build a request URL the same way. Each serializes a JSON object, passes it through `Uri.encode`, and stores the result in a local named `param1`. The URL is then host plus "?" plus key, then "=", the encoded value, and a `rand` parameter built from `Math.abs(new Random().nextInt())`. The first site already explains the encoding and the cache-busting random value in comments. The name `param1` still hides that it is the encoded JSON payload.

I'll rename it to `encodedJson` at both sites and leave the URL format, the encoding call and the rand suffix exactly as they are. Pulling the duplicated URL building into a shared helper is tempting, but that goes beyond a naming cleanup. Each variable is local to its own block, so the rename touches nothing outside. No test needs to change, since the generated URLs are identical.